A withdrawal of winnings can happen twice. If the server answers after the client's timeout, the client sends the same withdrawal again, and the server then takes the amount a second time. This is the user's real money, so each withdrawal request should reach the server exactly once. When the server is slow, the user should not lose more than they asked for. A test should show this.

The withdrawal request in MainActivity uses a DefaultRetryPolicy with a 10000 ms timeout and 2 retries. When no answer arrives in time, Volley sends the same request again. The server probably handled the first one, so the withdrawal runs twice. The fix is to set the retry count to 0 for this request. A longer timeout would not help, because a slow server can still go past it. Balance changes made through balance_add have the same risk, since a second try there would add or take the amount again. So that request also gets zero retries. It also reuses one request queue made from the application context instead of creating a new queue on every call. MainActivity now builds its requestQueue in onCreate from the application context.

In WalletTest I pin down the policy itself, not the timing. After a valid withdrawal of 500 is entered, I reach the private requestQueue field of MainActivity by reflection. I use cancelAll with a filter that captures each request it sees and returns false, so nothing is cancelled. Then I call retry(new TimeoutError()) on the captured request's retry policy and assert that it throws TimeoutError, which means no second attempt is allowed. The test then still checks that the winning balance becomes 100 and that the toast reads "Withdrawal of ₹500 requested". That shows the single send still completes normally.